The nickname/greeting whitespace trimmer refers to dialog and callback types through unclear short names (f_2, b, method a) and imports ViewIds from an old package. It should use the real MaterialDialog and RxJava Consumer types, which makes it readable and keeps it matching the other dialog handlers being migrated.

WhitespaceTrimmer holds a dialog typed as f_2 and implements an interface b with a single method a(t). Its logic is unchanged by the rename. For kind 0 it reads the nickname EditText through ViewIds.edtxtPopupNickname and strips spaces when the text is non-empty and contains one. For kind 1 it clears the greeting only when it is exactly one space. The other dialog classes, such as PopupSubmitHandler, PopupDismissHandler and DialogCallbacks, now take MaterialDialog, and PopupSubmitHandler imports ViewIds from app.di. This class therefore has to move too, or its constructor callers will no longer compile.

I swap f_2 for MaterialDialog and b for io.reactivex.functions.Consumer, which means renaming a to accept. I also point the ViewIds import at app.di. I am keeping the kind switch rather than splitting it into two classes so that the call sites stay as they are. Where this class is subscribed to text changes still needs a check, to confirm those sites pass a Consumer. A test should confirm that kind 0 removes all spaces from "a b" and that kind 1 clears " " but leaves " x" alone.